The click listener attached to the search button is named SearchViewClickListenerB, which says nothing about what it does and is easily confused with SearchViewClickListener. It needs a descriptive name that ties it to the search button, so readers can tell the two listeners apart.

Right now SearchActivity_ViewBinding wires R.id.search_btn to a debounced listener called SearchViewClickListenerB. According to its doc comment, it forwards to SearchActivity.onClick, while SearchViewClickListener calls onClicked. The only thing separating the two names is a trailing "B", so anyone reading the binding has to open the class to learn which handler fires. I'm renaming the class to SearchButtonClickListener, which matches the view it is bound to. It is a pure rename. The class and its constructor are renamed, the two-argument signature (binding, activity) stays the same, and the single construction site in the binding is updated.

Since the class is package-private, its references are probably all in this package, but I still need to search the project for any other use of the old name so nothing breaks at compile time. Behaviour should not change. A test only has to confirm that clicking search_btn still reaches SearchActivity.onClick once the rename is done.